The backup and restore screen refers to its reactive-stream, JSON and view-transition helpers through short, unclear type names such as r9.d_2, G9.a_2, K6.e_2, S6.c_2 and r_2. Nobody reading the fragment can tell which library calls are being made, and it cannot be checked against the libraries' documented APIs. The screen should refer to the real published classes instead, so that the backup-to-zip and restore-from-zip flows are readable and maintainable. Behaviour must stay exactly the same: threading, JSON format, zip layout and progress animations.

The fragment has two flows. startBackup shows a progress state and builds a zip file on a background thread from a fromCallable source. Each Realm model class becomes a ".json" entry, written as a JSON array through a streaming writer and a serializer. The result is observed on the main thread. onActivityResult does the reverse for request code 0 when the result is RESULT_OK. It opens the chosen URI, walks the zip entries, resolves each entry to a Realm class and streams array elements back in through a JSON reader inside Realm transactions. Subscriptions are held in a composite container, and the four show/hide progress helpers call beginDelayedTransition before they toggle visibility.

Every one of those collaborators is written under an opaque name. r9.d_2 acts as an Observable with fromCallable, subscribeOn and observeOn. E9.a_2.io() and t9.a_2.mainThread() are the IO and Android main-thread schedulers. v9.b_2 is a consumer with accept. r9.k_2 is a disposable and G9.a_2 a composite of them. K6.e_2 behaves like Gson's toJson(object, class, writer). S6.c_2 and S6.a_2 behave like its streaming JsonWriter and JsonReader, with beginArray and hasNext. r_2 is a transition manager. The call shapes match RxJava 2, Gson and the androidx transition library closely, so I want to name those types directly: io.reactivex.Observable, Schedulers, AndroidSchedulers, Consumer, Disposable, CompositeDisposable, com.google.gson.Gson, JsonWriter, JsonReader and androidx.transition.TransitionManager.

I could introduce imports for every type, but that risks clashing with names the file already imports. Consumer and Observable are generic enough to collide, and the wildcard-free import block is long. Writing the Rx and Gson types fully qualified at their use sites keeps the edit mechanical and unambiguous, and it matches how the sibling presenter and schedule-detail fragment are being updated. TransitionManager is the exception. It replaces the imported r_2, is called four times, and has no competing name here, so a single androidx.transition import is cleaner. I pick the androidx variant rather than android.transition on purpose, because beginDelayedTransition on a ViewGroup exists in both and the existing code takes its transition manager from an import, not from the platform package. I keep Observable rather than switching to Single or Completable, even though each callable emits exactly one value. Changing the stream type would alter the subscribe signatures and error semantics, which is out of scope.

The edge cases are about not shifting behaviour. The restore subscription has both a success and an error Consumer<Throwable>, and both must remain. The backup subscription keeps its existing single-consumer form. The serializer must still be a default-constructed Gson, because any configured builder would change the JSON written into existing backups and break restores of older files. The zip entry names and the "UTF-8" OutputStreamWriter around the zip stream stay untouched. The InputStreamReader on restore stays untouched too, still using the platform default charset, and I won't fix that silently in a rename.

Other places use the same opaque names, such as the schedule-detail presenter and fragment, and they are being moved to the same real types. The build configuration probably already depends on RxJava 2, RxAndroid, Gson and androidx.transition, but the Gradle dependencies still need a look to confirm that each package resolves.

A test should pin the round trip. Back up a Realm containing objects of several model classes, then check that the zip has one "<SimpleName>.json" entry per class, each holding a JSON array. Feeding that zip back through restore should recreate equal objects. A UI-level check should confirm that the progress bar and text become visible and the button INVISIBLE during each operation, with the reverse afterwards, and that a failing restore still hides the progress views.